In the scoreboard drawing loop, each player entry is fetched and cast several times: once for the alive check, again for the dying check, and once more before the name and stats are drawn. This makes the colour condition hard to read. It should be tidied without changing what appears on screen.

Inside the per-team loop, the colour choice reads m_teams[j].get(i) and casts it to Player twice in one condition. It then reads and casts the same element a third time into pl, which the drawString calls for name, kills and deaths use. All three fetches return the same object, so the repetition only adds noise. It also invites mistakes if someone later edits one of the expressions and misses the others.

I'll move the assignment to pl to the top of the loop body and let the ALIVE/DYING test use pl. The behaviour stays the same: the condition, the setColor choices, the draw coordinates and the row++ are untouched. A test, if any, should check that alive non-dying players still get teamColor and everyone else gets getColor(), with unchanged name, kills and deaths placement. Nothing outside this loop needs to change.